In ThimblePlayFragment, several names no longer say what the code does. In showPrizeDialog, the callback is named as if it runs when "receive" is clicked, but a comment notes it is invoked as soon as the dialog is shown. In runShuffleBlock, the stop-shake animator is called brokenCaseImg, and two locals carry typos (caseCrssFade, turnOVerAndShake). The parameter of the withStartAction helper is named afterActions. These names mislead anyone reading or changing the prize and shuffle flow. Rename them to match their actual roles, with no change in behaviour.

Today showPrizeDialog builds the reused roulette prize dialog, calls dialog.show(), and then calls its callback with the prize right away. The comment there already says the call does not come from a button listener. The parameter name afterReceiveClick says otherwise. A caller or maintainer might expect the callback to be held back until the user confirms, and might put logic there that depends on that. I am renaming it to afterShown so the name matches the call site and the existing comment.

In runShuffleBlock, the first animator in the sequence comes from buildStopShakeAnimator(true). The comment below says the items stop shaking and go back to zero translation. Calling that value brokenCaseImg is simply wrong, so I am naming it stopShakeAnim. caseCrssFade and turnOVerAndShake are misspellings of caseCrossFade and turnOverAndShake. They also appear in the winAnim array, and stopShakeAnim appears in the playAnim array, so those uses must be updated in the same edit or the function will not compile. The sequence order stays the same: stop shake, hide the grid, then the fade-in played together with the endless shake.

withStartAction has the mirror problem. Its parameter is named afterActions, but it runs from onAnimationStart. Renaming it to startActions keeps it distinct from the end-action helper just above it. All of these names are private or local. As far as I can tell, callers pass lambdas positionally, for example the withStartAction { isRevealed = true } call. If so, no named-argument call sites break. That is worth confirming with a quick search for "afterReceiveClick =" anywhere showPrizeDialog is called.

I considered a larger change: wiring the prize callback to the dialog's actual receive button so the old name would be true. That would change when presenter actions fire, and it is not what this cleanup is for. The behaviour stays exactly as it is. Because only names change, no new test is needed. The existing play flow should still show the prize dialog, call the callback right after it is shown, and run the shuffle sequence in the same order. A compile plus the current UI checks should be enough.